The message screen still overrides the old base-activity hooks (initTitle, requestList, parseResponse) and uses the old list-response type. The base framework is moving to a new lifecycle and naming. The screen has to follow it so it still compiles and keeps loading and showing the user's messages.

MsgActivity extends BaseRefreshActivity<Msg>. It sets its title "我的消息" in initTitle via updateTitle and binds views there. It fetches the message list with executeRequest in requestList. It parses the raw response into an IListResponse<Msg> through MsgResponseParser.parseMsgList. The base classes are being reworked. ActivityEx now calls initData, initTitleBar, findViews and setViews in that order, and loads data in getDataFromNet, which the retry click also calls. So these overrides no longer line up with anything the framework invokes. I'll rename them to initTitleBar, setTitleText, getDataFromNet, exeNetworkReq and parseNetworkResponse, and switch the import to lib.ys.network.resp.ListResult. The request arguments stay the same: code 0, getPage() and getPageSize().

A thin adapter that keeps the old names would add a second vocabulary. A straight rename, as in AboutActivity, is cleaner. Keeping @Override means the compiler catches any name I miss. MsgResponseParser.parseMsgList probably has to return ListResult<Msg> now, so it needs a look. A check should confirm the title shows, the first page loads, and retry reloads the list.